The gold-earning screen parses its gift list in two places: once from the cached file and once from the fresh server response. Both copies use misleading variable names, "jsonLogin" for a plain response body and "jsonArr_topicids" for the gift array, which look copied from unrelated login and topic code. Rename them so they describe the gold/gift data, with no change in behaviour.

In HuoquJinbiActivity the cached data read through FileUtil.readFile is parsed into a JSONObject named jsonLogin. The "datas" array from it is called jsonArr_topicids, and each element becomes a Gift. The network path further down already calls its object jsonBody, but it too names the array jsonArr_topicids. Neither name describes what the code holds: this is not a login response and the entries are not topic ids. Anyone reading the two parallel parsing blocks has to work out that they handle the same gift payload. I'm making this a pure rename, not pulling the two loops into a shared helper. That would remove the duplication, but it would change structure and risk slipping behaviour changes into what should be a no-op cleanup.

I'll rename jsonLogin to jsonBody so the cached path matches the network path, and call the array goldsArray in both places, including the loop bound and the optJSONObject call. Each variable is local to its own block, so there is nothing to collide with. The HttpUtil.getReturnValue check on "datas" and the per-item handling stay exactly as they are. No test has to change beyond confirming that the gift list still fills from both the cache and the network.